When an ad-break screen is requested for a rewarded show and the ad is shown right away instead of through the delayed path, isAdBreakScreenVisibleForSta stays true. Other code then wrongly treats the ad-break screen as still visible. The flag should clear once any such show finishes.

The flag's documentation says isAdBreakScreenVisibleForSta is true from the moment the ad-break screen is requested until the delayed show finishes or scheduling fails. The method has a branch that handles its own case and returns true early. When that branch is not taken, it falls through to return showFirstAvailable(adUnitData) directly. I believe the flag is set earlier in this method when reward, showScreen and a positive rewardVal all hold, but I still need to confirm that. If so, nothing on the direct fall-through path resets it, and it stays true indefinitely.

My fix is to capture the result of showFirstAvailable, reset the flag under the same reward && showScreen && rewardVal > 0 condition, then return the result. Using the same condition as the one that sets the flag avoids clearing a value that an unrelated flow owns. The reset happens whether the show succeeds or fails, because either way the screen request is over. I also drop "delayed" from the doc comment so it covers this path. A test should call the method on the direct path with a rewarded, screen-showing, positive-reward request and assert the flag is false afterwards. A second case should use rewardVal of 0 and check that the flag is left untouched.